When the Google Pay payment flow runs its setup again, for example after the fragment's view is recreated, the code that forwards poll results and redirect events fails, because a source is already attached to the mediator. Re-entering the payment screen should keep working reliably.

In the Google Pay fragment, `signatureLiveData` (a mediator) gets `pollOrderUiModel.successData` added as a source, and `pollOrderLiveData` gets `adyenGooglePayPayUiModel.redirectEvent` added as a source. This happens inside setup code that can probably run more than once for the same mediator and source pair. `MediatorLiveData.addSource` throws if the same source is already attached with a different observer. A new lambda is a different observer each time, so a second pass fails.

I'll call `removeSource` with the same source right before each `addSource`. That makes re-registration idempotent. `removeSource` is a no-op when nothing is attached, so the first pass is unaffected. I prefer this over guarding with a flag because it always leaves exactly one forwarding observer. The Satispay fragment has the same pattern and gets the same treatment. A test should run the setup twice and check that it does not crash and that one emission of `successData` or `redirectEvent` produces exactly one forwarded value.